The activity base classes expose lifecycle and layout hooks under names that differ from one subclass to the next. Examples include initView, initViews and onCreateContent, plus getLayoutId, and onResumed versus onActivityResumed. The terms-and-conditions screen should override the same uniformly named hooks as every other activity, so the contract is obvious and overrides stay consistent.

Right now this activity overrides initView to set the action bar title and getLayoutId to return activity_challenge_info_terms_conditions. Sibling activities use other names for the same setup step: initViews, onCreateContent, plus onResumed and onActivityResumed for resume, and onConnectionLost and onNetworkDisconnected for connectivity. That mix makes the base-class contract hard to follow. The fix is to adopt one vocabulary across all activities: onCreateBase, getLayoutResId, onResumeBase, onPauseBase, onConnected and onDisconnected. I am not adding aliases, because aliases would keep the ambiguity alive.

Here I only rename the two overrides. I keep them final and keep the super call to onCreateBase so the base setup still runs. The bodies stay as they are. Since these are @Override methods, the compiler will flag any subclass still using an old name once the base class is renamed. The base class and every other subclass need updating together. A test should confirm the screen still inflates its layout and shows the terms title.